When someone sends me a to-do by SMS from their copy of the app, the task is saved, but it does not turn up in the messaging chats under the sender's name. I want a received to-do text to be filed in a chat called after the sender as my phone's contacts know them, not as a bare number. The chat should hold a message pointing at the new to-do. Without this, shared tasks are hard to trace back to the person who sent them, and the chat list does not reflect who I am actually talking to.

The app already reacts to the SMS_RECEIVED broadcast. It recognises a body that starts with "toDo:" followed by the task name, the due line, the reminder line and a "Notes:" line, and it writes a row into todo_list. What has to hold is the link to messaging. The message that ties the to-do to a chat is a messaging_messages row with SRC 'TREC' and SRC_ID set to the to-do's ID, and its messaging_chats row must carry the sender's display name. That name comes from ContactsContract, looked up by the sender's number. The receiver probably stores no chat at all today, or names it with the raw address. I still need to check which in the receiver and the messaging tables. The chats screen itself now sits in module_messaging as Activity_Messaging_Chats, and the voice command opens that class too.

I want the test to push a real PDU through the framework instead of faking SmsMessage, so the receiver's own parsing path is what runs. The platform only gives me an encoder for outgoing messages, getSubmitPdu. So I build a deliver PDU from it. The encoded message starts with the first octet, the reference and the address length in digits. The address, protocol ID and coding scheme follow, which puts the user data length at 6 + (length + 1) / 2. I prepend an empty service-centre byte and a deliver first octet. Then I copy address through coding scheme, insert a seven-byte timestamp, and append the encoded body. With no status report and a plain 7-bit body there is no validity period to skip, so that offset holds. I send it with format "3gpp" as an ordered broadcast, then let background work settle.

For the contact lookup I register a content provider under ContactsContract.AUTHORITY that answers every query with a single row, "Anna", in a DISPLAY_NAME column. That keeps the test independent of how the number is normalised. The "+91" international form could otherwise make a stricter fake miss. It also means the production code must read the name from the first column or by the DISPLAY_NAME column name, since that is the only column returned. An unknown sender, where the lookup yields nothing, should still get a chat, probably named by the number. This test does not cover that case.

The test pins the whole chain. A to-do named "Buy milk" exists. A 'TREC' message refers to its ID. That message's chat is named "Anna". Checking through the database rather than the UI keeps it quick and exact about the link between the three tables.